Long-pressing a song in the main screen's carousel is supposed to open that song's options dialog. For songs other than the one currently playing, nothing guards this behaviour, so a regression could slip in unnoticed. One likely regression is the press being treated as a tap, which would switch playback or fail to show the dialog. We want test coverage for this start-flow case. Long-pressing a non-current carousel item should show the item options dialog in the active screen fragment. The song that was already playing should keep playing.

The start-flow tests already cover the splash-to-player path and check that the carousel centres on the restored current song. Nothing in them checks what a long press on an off-centre carousel item does. In the existing setup, the last song is restored from settings. The carousel is a CarouselView whose children hold a container view that probably carries both the click and long-click listeners. A long press there should open ItemDialog as a child fragment of whatever fragment sits in R.id.fragmentContainer, without changing PlayerManager.currentMusic. Because a tap on a side item likely scrolls to it or plays it, the main risk is the gesture being read as a click once the finger lifts.

I will reuse the existing helpers: grant READ_MEDIA_AUDIO, seed three songs, and set "Charlie" as the last song. Then I start the main activity with startMain and use idleUntil until there is a current song and more than one child in the carousel. I pick the first child whose adapter position differs from PlayerManager.getCurrentIndex() and look up its R.id.container. I could call performLongClick directly, but that bypasses the touch path. The bug I care about is down, wait, then up, so I dispatch real MotionEvents instead. On the main looper I idle past ViewConfiguration.getLongPressTimeout() plus a margin, so the view's pending long-press check fires. Only then do I send ACTION_UP and idle again. That calls for imports of SystemClock, MotionEvent, View, ViewConfiguration, and java.time.Duration for idleFor.

The test should pin two things. First, an ItemDialog is among the child fragments of the shown fragment. Second, the current song is still "Charlie", so the up event did not also trigger a play or selection. Touch coordinates of 1,1 keep the event inside the view's bounds. The up event reuses the down time, so the pair forms a single gesture.